The lazy-list scroll state is typed as a project-local `IntPair` in the reducer and several list, ticket and sheet files. That hides what the value is, which is Compose's own list scroll state. Those places should use the standard Compose type, so callers and readers see the real API and can pass that object directly.

Kind 9 of `ViewStateReducer` reads two numbers from the saved list. The comment there says this list's size becomes 2. It turns both numbers into ints and builds an `app.lazylist.IntPair` from them. Elsewhere the same object is used as scroll state: the ticket handlers scroll with it, `animateSheet` passes it to `animateScrollBy`, and `IntentLambda` reads its index utilities. So `IntPair` is Compose's `LazyListState` under another name, probably restored from its first-visible index and scroll offset.

I will drop the `IntPair` import and build `LazyListState(o1.toInt(), o2.toInt())` with the same argument order. I will not keep `IntPair` as an alias or wrapper, because that would leave two names for one thing. Every signature that takes or casts to `IntPair` must change at the same time, including `DispatchLambda`, `ListLambda`, `processItems` and the ticket handlers. Otherwise the casts throw `ClassCastException`. I still need to check the remaining users of `IntPair` in the project. A test should save a state and restore it through kind 9, then check that the first-visible index and the offset come back unchanged.